The print services that render a Limit's interval bracket decide between closed, open and infinite by comparing the interval type's value against raw integers 0, 1 and 2. That couples the output to the enum's current numbering, needs a comment to be readable, and would silently print the wrong bracket if the numbering ever changed. The interval type should be matched by meaning, consistently in both printers.

In LocalconstraintsPrintService, a Limit that is the lower limit of its range gets "[" for closed, "]" for open, and "]-∞" for infinite. An upper limit gets "]" for closed, "[" for open, and "+∞[" for infinite. The choice rests on switching over getIntervalType().getValue() with bare literals 2, 1 and 0, and only a comment explains which number means what. DatatypesPrintService has the same switch for its lower and upper limits and needs the same treatment, so both files stay consistent. The literal values are the real weakness here, not the bracket logic.

I'll import IntervalTypeEnum and use its INFINITE_VALUE, OPEN_VALUE and CLOSED_VALUE constants as the case labels. These int constants are compile-time values, so they are legal in a switch on getValue(). That also keeps the default branches and the fall-through to the later code unchanged. The alternative is switching on the enum instance itself, but that would change the switch expression's type and touch more code than needed. The existing comment mapping 0/1/2 now repeats the constants and could be dropped, though leaving it is harmless. A test should check each of the three interval types for both a lower and an upper limit in both printers, and assert the exact bracket and ∞ strings so the output stays the same.